The measurement client, the engine stub it loads, the listener wrapper and the result receiver all carry short names that say nothing about what they are. Anyone reading the test engine, or code that implements the engine, cannot tell from a signature which type is the client, which is the base to extend, or what a look-up's answer arrives through. The types should have names that describe their role, with the host engine and the recording test engine following along, so the code reads clearly. What the code does and what the tests check must not change.

The recording engine is a test module that stands in for the real measurement engine. Every engine call gets written into the shared calls list as "method arg...", tagged " @main" when it runs on the main looper. A look-up is answered with the bundle stored in answers under the method's name, and when no bundle is there the client gets no answer and times out. Today it extends o00_2, keeps its listeners as a list of o0oOO, takes o00O000_2 as the result receiver in every look-up, and builds and drains an o0OoOoOo client. None of these names say which type is the engine base, which is the listener wrapper, which carries the answer, and which is the client.

The types themselves are being renamed across the measurement package. o00_2 becomes AppMeasurementDynamiteServiceStub, o0oOO becomes EventListenerProxy, o00O000_2 becomes BundleReceiver, and o0OoOoOo becomes MeasurementClient. The engine interface IAppMeasurementDynamiteService now declares its methods with these names. Once the old names are gone this test engine no longer compiles, so its supertype, its listener list, each look-up override, the register and unregister overrides, onActivitySaveInstanceState, record's receiver parameter, connectedClient, drain and the class array in forgetSingletons all have to use the new names. The host AppMeasurementDynamiteService gets the same treatment: its supertype, the map key type for listeners, and the BundleReceiver.RESULT key it writes into answers.

I could keep the old names alive beside the new ones, for example a thin subclass under each old name, so the move happens in steps. Java has no type alias, though, and a subclass is a separate type. An override that takes the subclass as a parameter would no longer override the interface method. And forgetSingletons looks for static fields whose type is exactly the class being cleared, so a subclass would break that check too. A plain rename everywhere at once is simpler and leaves nothing half-named behind.

I am keeping this to type names only. The client's members keep their current names: drain still posts a latch to client.OooO0OO, the single worker executor. Changing field and method names as well would widen the change and mix two kinds of edit, so that can wait. Behaviour has to stay exactly as it is. That covers the strings that record writes, the answer keys, the failOnCallerThread check that throws a RemoteException on the main looper, and the timeout when no answer is set.

The reflection in forgetSingletons needs a look. It walks MeasurementClient and FirebaseAnalytics, finds static fields whose type equals the class, and clears them. That compares Class objects, not names, so after the rename it should still find the client's cached instance field, provided that field's type was renamed along with the class. The engine is loaded through DynamiteModule, probably by class name. Whether anything refers to these classes by a string name, such as a module descriptor, a ProGuard keep rule or a test resource, still needs checking across the project, because a stale string would fail only at runtime.

The existing tests built on this engine are the check I need. connectedClient should still build a client that initialises against the engine, drain should finish within its five seconds, and the recorded call strings should match the expectations already written down. The listener tests should still register and unregister through EventListenerProxy, including the refusal on the caller's thread. forgetSingletons should still reset the process-wide client between tests, so a fresh client is built each time. If all of that passes unchanged, the rename changed names and nothing else.